In CoinFragment's load callback, the result cast to TBJson.DataBean sits in a variable called userInfoJson, even though it holds a page of list data and paging info, not user info. The misleading name makes the callback harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behavior.

The sucess callback in CoinFragment casts the incoming object to TBJson.DataBean and stores it in userInfoJson. It then reads the item list from it and sets currentPage and lastPage from getPage(). Nothing here is user info, so the name was probably carried over from another callback. Anyone reading the paging logic, or the finishRefresh calls that follow, is pointed toward the wrong idea of what the payload is.

I'll rename the local to dataBean so it matches its type, and update its three uses: getList, and getPage for both the current and last page. Behavior stays the same. The cast, the list extraction, the page fields and the finish calls are all untouched. The variable is local to the callback, so nothing outside it needs to change. No new test is needed beyond confirming it still compiles and that paging still loads as before.